The list-screen activities wrap calls to the pull-to-refresh widget's getRefreshableView() in explicit (ListView) casts that add nothing. The StartConsultingActivity failure toast also passes a bare 0 for its duration. Clean these up so the code reads plainly, with no change in behaviour.

In ServiceActivity's response handler, the list view is shown when response.LIST is non-null and hidden when response.LIST is null and data is null. Both paths call setVisibility through ((ListView) mlistview.getRefreshableView()). setVisibility is a plain View method, so the cast adds nothing. It is probably already redundant because the refreshable view is typed as a ListView. I drop the cast and keep the conditions, the empty-state view ly_if_notdata, and the cache-save path exactly as they are. I leave the ListView import alone, since other code in the file may still use it.

The same cast sits in StartConsultingActivity's empty branch, so I remove it there too. While in that file, I swap the literal 0 in the timeout Toast for Toast.LENGTH_SHORT, which is the same value, and drop the comment that explained it. Nothing should behave differently. A check should confirm that both files compile, and that the list hides and the empty view appears when no data comes back.